The members injectors in app.injection and its sibling packages reference types by unclear names: the interface as dk.b_2 and the factory as u0_2.b_2. Readers cannot tell what these injectors implement or accept. They should use the recognisable MembersInjector and ViewModelProvider names.

ServiceMembersInjector implements dk.b_2<EstimateActivitiesFragment>. Its static injectViewModelFactory takes an androidx.lifecycle.u0_2.b_2 and assigns it to the fragment's appViewModelFactory field. The names b_2 and u0_2 say nothing about what they are. From how they are used, they are probably Dagger's MembersInjector and the lifecycle ViewModelProvider. So I point the imports at dagger.MembersInjector and androidx.lifecycle.ViewModelProvider. I implement MembersInjector<EstimateActivitiesFragment> and type the parameter as ViewModelProvider.b_2. The nested b_2 name stays, because renaming the factory type itself would reach into every caller.

The assignment to appViewModelFactory and its doc comment stay as they are. Sibling injectors such as TimesheetMembersInjector, EstimateRowMembersInjector and ContractDetailMembersInjector get the same import swap. The ones that imported app.inject.MembersInjector now use dagger.MembersInjector as well. Whether anything still uses the old dk and app.inject types needs a look before removing them. A test should confirm that injectViewModelFactory still stores the given factory in appViewModelFactory, including a null argument unchanged.